Two tests in ShipmentsBoardTest are flaky. Each waits for the order list to update, then immediately asserts a summary text: the region count "共2个地区", or the order total "(共1单)". That text can arrive later than the list, so the assertion sometimes fails. Both tests should pass reliably no matter which result lands first.

In waitingListByRegionShipsAllIntoTheShippedList, the test waits until "订单号:D20260101002" appears on the page. It then asserts once, with no waiting, that "共2个地区" is present. As I understand it, the list and the region count come from two separate backend calls, so the count can still be missing when the list shows up. The date-filter test has the same race: it waits for "订单号:D20260106001" to be present and "订单号:D20260102002" to be gone, then checks "(共1单)" right away.

The fix is to move each summary check inside the waitFor condition. For the region test, I use containsAll on the order number and the count, and I add a comment about the two calls. For the date test, I add contains("(共1单)") to the existing condition. Swapping the order of the waits would just move the race somewhere else. Waiting on both together keeps the same expectations and removes the timing dependence. I should probably check whether Arrays is already imported in this file.